The station sheet's click handler still goes through old helper entry points for favouriting and for starting navigation to a station. Related screens have already moved to the renamed repository accessor and a dedicated navigation helper. Bring this listener in line so favouriting and navigation keep working consistently across the app.

Right now StationSheetClickListener reaches the repository through AppState.repository() when toggling a favourite. It starts navigation through StationUtils.navigateToStation, passing the hosting activity and the station. Elsewhere, PlaceSheet's favourite icon, distance and staleness lookups are moving to AppState.getRepository(). If this listener keeps the old accessor, the favourite toggle and the icon refresh that follows it would probably read the repository through two different accessors, which invites drift. Navigation belongs with a station navigation helper rather than general utilities, so I'm routing it through StationNavigation.navigateToStation and adding the import. StationUtils stays imported, since other branches may still use it; that needs a look.

The behaviour around these calls stays as it is. The null-station guards, the toast choice from toggleFavorite's return value, and updating the icon before the toast all remain untouched. A test should pin down that tapping favourite flips membership in getFavorites() and shows the matching message. It should also check that the navigate action still launches navigation for the selected station.